The doodle's undo history is hard to follow because its names describe something else. The stroke-history interface and its implementation speak of loading thumbnails, pages and versions. In fact the class keeps a list of stroke states, steps back and forth through them, and can clear the sketch as a step of its own. Anyone reading the presenter has to translate "page count" into "steps that can be undone" and "version" into "steps that can be redone". The names should say undo, redo, clear and record. The behaviour must stay exactly as it is.

The history class keeps a list of stroke lists, `states`, and an index, `current`. `getVersion` returns `states.size() - 1 - current`, which is the number of steps that can still be redone. `getPageCount` returns `Math.max(current, 0)`, which is the number that can be undone. `loadThumbnail` records the model's strokes after each committed stroke, with the first recording being the strokes the doodle opens with. After recording, it emits the event followed by an `UndoRedoState` built from those two counts. The class comment already says that `loadStrokes` undoes, `loadStrokesPage` redoes and `loadStrokesAll` clears, so the names have drifted from the code rather than the code from the names. The interface Javadoc is worse: it says strokes are loaded "in pages or all at once", which describes nothing the class does.

My plan is a pure rename in the interface, the implementation and its callers. `getVersion` becomes `getRedoCount`, `getPageCount` becomes `getUndoCount`, `loadThumbnail` becomes `recordSteps`, `loadStrokes` becomes `undo`, `loadStrokesPage` becomes `redo` and `loadStrokesAll` becomes `clear`. I considered leaving the interface alone and only adding comments. The presenter, though, reads `UndoRedoState.create(actions.getPageCount(), actions.getVersion())`, and a comment cannot make that argument order look right. The names themselves have to carry the meaning. The parameter order stays undo first, then redo, which now matches the names.

No logic moves. The method bodies and the Math.max guard keep their code, and the order in which the presenter's reload callback clears the canvas, sets the list and replaces the strokes does not change either. One thing to watch: `clear` and `undo` are common words. I should check that no implementer or caller already has a method with the same signature that would now collide or become an accidental override. I also need a quick look for anything outside these files that refers to the old names, such as other implementers of the interface, mocks or tests. It is unclear whether any exist.

The comments change with the code. The class Javadoc should describe recordSteps, undo, redo and clear directly. It should drop the "getPageCount is the number of steps to undo" line, since the names now say that themselves. The interface Javadoc should describe an undo history instead of paged loading. The presenter comment about building the state from "page count and version" should refer to the undo and redo counts. In the presenter, the `compose(actions.…)` calls in the stroke-recording paths, the undo and redo transformers and the clear chain all switch to the new names.

Because behaviour is unchanged, the existing tests, if any, only need renaming. A test worth having checks that after the first recording both counts are zero. It then checks that one committed stroke gives undo count one and redo count zero, and that an undo swaps those counts. Finally it checks that clear then adds a step, so it can itself be undone.